Many lambda classes return the unit value through the unclearly named `f0e.a` instead of Kotlin's `Unit.INSTANCE`, so it is hard to tell that these `invoke` methods return nothing meaningful. Every such return, local variable and comment across the project should use Kotlin's standard `Unit` so readers see the intent at once.

Today `ComposableLambdaSet.invoke(Object, Object)`, for kinds 0 to 4, casts the first argument to `nd2`, unboxes the second as a `Number`, makes the typed call and then sets `result = f0e.a`. A comment above the switch also names `f0e.a` as the returned value. The same marker shows up in the GraphQL list writers, the compose and gesture lambdas, `ueb`, `PurchaseFragmentAction` and others. I will replace it with `kotlin.Unit.INSTANCE` everywhere. That means importing `kotlin.Unit` wherever it is used and dropping any `import unnamed.f0e` that is no longer needed. I considered only renaming `f0e` in place, but that would leave a second unit type next to the real one, and callers probably compare against Kotlin's `Unit`.

Behaviour has to stay identical. The casts stay where they are, so a wrong argument type still throws `ClassCastException`, and kinds 5 onward are untouched. Whether `f0e.a` and `Unit.INSTANCE` are truly the same object still needs a look before I delete `f0e`. A search for leftover `f0e` references in the files not yet touched also needs to come up empty. A test should check that kinds 0 to 4 return `Unit.INSTANCE` and that a non-`nd2` first argument still throws.